The sprite listener classes, GameListButtonListener among them, cast pAccelerationData to c_2 when forwarding it, even though the parameter is already declared as c_2. The cast is noise that clutters the code and can raise redundant-cast warnings. These listeners should forward the argument cleanly, with no change in behaviour.

In GameListButtonListener, the interface callbacks a and b take a parameter already typed c_2. They pass it on to openGameList and onRelease with an explicit (c_2) cast. Both target methods also declare c_2 for that parameter, so the cast converts nothing and does nothing at runtime. It only hides the fact that the types already line up. A later change to the parameter type could then compile quietly and fail at runtime instead of failing at compile time.

I'm removing the cast and leaving the signatures and control flow alone. Changing the parameter types or folding the helper methods into a and b would be a bigger change than this needs. The same pattern repeats in HelpButtonListener, ShareGameListener, ShareScoreListener, MusicToggleListener, EffectToggleListener, JellyMoveListener and one nested listener, so I'm cleaning them all together. Behaviour should be identical, so the main check is that everything still compiles. Existing button behaviour tests, if there are any, should pass unchanged.